After sign-in, the app can crash when the Firebase callable "activateForumUser" or "newsLetterOptIn" fails. The completion listeners read the task's result without checking whether the call succeeded. A failed backend call should never take down sign-in. It should just log no result.

In the sign-in result handling, each of the two callable invocations, "activateForumUser" and "newsLetterOptIn", attaches an addOnCompleteListener. That listener builds a log-style string by reading task.result. addOnCompleteListener fires on failure as well as on success, and reading result on a failed Task throws a RuntimeExecutionException. A network error or a function error therefore turns into a crash in the auth flow, even though these calls are fire-and-forget side effects.

The smallest fix is to read the result only when isSuccessful is true and to get null otherwise: task.takeIf { it.isSuccessful }?.result. I could switch to addOnSuccessListener, but that would drop the completion hook entirely. Adding a failure branch is more than these one-line messages need. A cancelled task is also not successful, so it falls to null too. The same pattern probably appears in other listeners in the project and still needs a look. A test should fail the callable and check that the activity stays alive and that the message shows null.